Several actions in a folder's file list misbehave. A file whose date cannot be parsed breaks the date text instead of just showing the raw value. After deleting files, the media index is not told about any of them. Renaming can silently fail, or replace another file that already has the new name, and the list still shows the new name either way. A rename can also relabel a different file with the same name. A long press on an ad row starts selection mode as if it were a file. Each should behave sensibly, without losing data or showing false state.

I'm starting with the date formatting. When the `ParseException` branch runs, `convertDateAndTime` returns `getDayName(Integer.parseInt(new_date)) + " " + new_date`. For input that doesn't parse as a date, that value is probably not a plain integer either, so `parseInt` likely throws and the fallback fails just when it is needed. The simplest honest fallback is to return the `date` it was given unchanged. A test should call `convertDateAndTime("no date")` and expect `"no date"` back.

Next is delete. `MediaScannerConnection.scanFile` is given `new String[]{paths.toString()}`, a single string that looks like a printed list rather than any real path. So the scanner never hears about the removed files. Passing `paths.toArray(new String[0])` hands each path over separately. The delete still runs on a background task while the scan is requested, and I'm leaving that ordering alone.

The rename handler is the bigger problem. It calls `from.renameTo(to)` and ignores the result, then updates the model and closes the dialog as if it worked. `renameTo` can also replace an existing file of that name, which silently destroys it. I'll refuse the rename when `to` already exists and isn't `from` itself. That way keeping the same name still goes through. I'll also refuse when `renameTo` returns false. In both cases I set an error on `renameField` ("Sorry, This file can't be renamed to that name.") and return before touching any model, so the dialog stays open for another try. I prefer checking existence up front over renaming and then trying to undo, because once the other file is overwritten it can't be brought back.

The two loops after that look up the model to relabel by comparing `getDisplay_name()`. The shared `filemanagerrarrayListAllFiles` probably spans every folder, so two files with the same name in different folders can collide. The first match wins, which may be the wrong file, and the visible `items` loop has the same weakness. A path is unique, so I'll match on `getPath()` instead. By then `selectedModel` already holds the new path. In the `items` loop that matches the row just updated. For the shared list it only works if that list holds the same model objects as `items`, or copies whose path is updated too. I still need to confirm which. The comments describing how these loops find their model have to change to say they use the new path.

For long press, the handler vibrates, finds the child under the touch, and starts selection mode unless `actionMode` is set or `view` is null. Ad placeholders sit in `items` as Strings; the rename loop already skips them before casting. A long press on one enters selection for a non-file, and code that casts it later would likely fail. I'll also return when `items.get(recyclerView.getChildAdapterPosition(view))` is a String. The vibration stays ahead of these checks, as it does now, and I'll update the comment to say an ad press still vibrates. One thing to keep in mind is that the adapter position could be out of range during layout changes; that is worth a quick look.

Tests should pin down these behaviours. For the ad row, a folder with enough files to hold an ad (seven, with the ad at child six) should show no delete menu after a long press on that row. Existing long-press tests need their helper changed to take a row view. For rename, one test should check that a clash with an existing name leaves both files and shows the error. Another should check that only the file at the renamed path gets the new name when a same-named file sits in another folder.